The general view extensions file imports the expandable-text module solely for one helper, `AnimExpandableTextView.setLinkifyContent`. Because of that, every user of the plain `TextView` helpers and `linkify` is tied to that module. I want the expandable-view helper kept apart, so the general extensions no longer depend on the expandable-text module and callers see the same behaviour.

Right now this extensions file carries two `setLinkifyContent` overloads. One is for `TextView` and one is for `AnimExpandableTextView`. Both call the shared `linkify` and set `LinkMovementMethod`. The expandable one also sets visibility from whether `text` is empty, sets the link colour, and ends with `setOriginalText` instead of `setText`. That overload is the only reason the `com.zalvator.expandabletextview` import is here. I am moving it into its own small file in the same package, `com.zalvator.app.util.extensions`. It keeps the same signature and defaults: `Color.BLUE`/`Color.BLACK`, an optional `spannableString`, and a nullable `onClicked`. Existing call sites should then resolve without edits, although I still need to check any that import it by its file-level class. Keeping `linkify` here as a public function lets the new file call it directly.

The test should confirm that overload resolution between the two receivers is unchanged. An `AnimExpandableTextView` should still get `setOriginalText` with the linkified text, and empty text should still hide the view. I will also confirm this file builds without the expandable-text import.